The MAR's documentation screens cannot ask an administration record whether it is currently being documented. They also cannot ask what title a quick-documentation row should show for a field, or whether the user may edit a given field. Today the admin model only knows whether it is new, an addendum, or being unpended. The UI needs these answers from the admin itself, so that field enabling follows the session's route requirements consistently.

Right now Admin carries flags like isNewAdmin, isAddendum and isBeingUnpended, but nothing that says "this admin is open for editing." A new admin is clearly editable. An existing one is editable only if the session opened it for documenting, and that is a UI-session fact, not something the server sends. So I add a transient flag that Java serialization skips, set by the session. The in-admin-mode query returns true if that flag is set or if the admin is new. The quick-doc row title just resolves the field type's title resource through the Context, so callers don't each do that lookup.

For editability, the Action field is always editable, because the user has to be able to pick one. Every other field stays disabled until an action is chosen. After that, I reuse getFieldRequirements with a MarRequirementSettings built from the session and getRoute(), and disable only fields whose requirement is Hidden. This keeps one source of truth for route-based hiding. A test should pin down that Action is enabled with a null action, other fields are disabled with a null action, and a Hidden requirement disables its field. It should also check that the transient flag resets after serialization.